When the doctor sign-up flow fetches the signed-in account and the server answers with errors and no data, nothing is posted. The screen never learns that the fetch failed. It should receive the server's error message so it can show the failure to the user.

Right now getMyData runs MeQuery through apolloClient. When the response carries data, it saves the account through createAccount and posts an empty-string ApiResponse. When data is null, the callback simply falls through, and observers of data get no value at all. A GraphQL-level failure such as an auth error probably arrives this way, as a response with errors and no data. I think onFailure only handles network or parse exceptions, though that still needs a look. So the UI waits forever.

I'll add an else branch that checks response.hasErrors() and posts an ApiResponse built from an ApiResponseError. It uses the message of the first error and response.hashCode() as the code, which looks like the pattern used elsewhere. I'm reporting only the first error rather than joining them all, to keep it short. A response with neither data nor errors still posts nothing, and the method comment needs updating to say so. A test should pin down that an errors-only response posts exactly the first error's message and never calls createAccount.